The playback runnable keeps a quality count field that the first constructor fills from its argument and the second sets to 0, yet nothing appears to depend on it. I want that dead state gone so the class only holds what it uses, without changing playback behaviour.

Right now c_2 holds kind, bridge, tracks, session, generation and key, plus qualityCount. The first constructor copies its qualityCount argument into the field. The second constructor, which takes an explicit kind and sets key to null, just writes 0. The two paths disagree about the value, and as far as I can tell run() and the rest of the class never read it. So the field is leftover state that only confuses anyone reading the two constructors.

The fix is to drop the field and both of its assignments. I'd rather do that than make the second constructor carry a real count, because nothing consumes the value. The field is public final, so I still need to search the project for outside reads before removing it. I also need to decide whether the first constructor keeps its qualityCount parameter, and if I drop it, update the call sites. A test should confirm that both constructors still produce a runnable that behaves exactly as before for each kind.